Several Robolectric test classes (the account tests, the wallet tests, the shop tests and probably others) each carry their own private copies of the same small helpers: one for typing into a field, one for reading a text view, one for waiting on a toast. The copies drift. Typing does not advance the looper, so text watchers and validation that react on the next step are not settled before the test asserts. The shared test driver should offer these helpers once, behaving the same everywhere, and the account tests should use them.

Right now AccountTest has three private helpers at the bottom of the file. `type` casts the view with the id to an EditText and calls setText. `text` casts it to a TextView and returns its text as a string. `toast` calls `app.await` until `ShadowToast.getTextOfLatestToast()` equals the expected message. WalletTest and ShopTest have the same kind of copies, and ShopTest goes further and reaches into the main page's ViewPager adapter by hand. The helpers do not belong to any one test class. They are part of driving the app, and AppDriver already holds that role with `tap`, `await`, `find`, `top` and `step`.

The copy of `type` matters most. It sets the text and returns at once without stepping, while every `tap` ends in `step()`. An action that triggers a TextWatcher, such as enabling `btn_login` or filling the `tv_code` cells on the coupon screen, can then be asserted on before its posted work has run. For that reason the shared `type` in AppDriver calls setText and then `step()`, which makes typing behave like tapping. That is why I make it an instance method, called as `app.type(...)`. `text` needs no state, so I make it a public static method and import it statically in each test. Call sites like `text(reg, R.id.tv_login_welcome)` then read exactly as they do today. `toast` depends on `await`, so it becomes an instance method as well.

One alternative is to keep the private copies and fix each one to step. That repeats the bug surface in every class and leaves nothing to keep them in line with each other. Another is a static base test class. The tests already hold an `app` driver, though, so putting the helpers on it fits the existing style better than adding inheritance. While I am in AppDriver, I also pull out `click` from `tap` and add the small helpers the other tests share, such as the title assertion and the main tab lookup. That lets WalletTest and ShopTest drop their own copies in the same pass.

Edge cases: `type(nickname, R.id.et_nickname, "")` must still clear the field, and setText with an empty string does that. The extra step after typing should not change what the tests expect. I need to check three cases with care. In `logInRefusals`, the login button must stay disabled after a five-digit password. In the countdown check on the register screen, the tap and await still decide the timing. In the reset flow, `type` now steps before the code is read, but `code()` already awaits the SMS, so ordering is unchanged. The toast helper keeps the same match, exact equality with the latest toast, so the messages like "密码错误" and "该手机号未注册" are matched the same way as before.

In AccountTest, every `type(` and `toast(` call becomes `app.type(` and `app.toast(`, including those inside `logIn`. The EditText, TextView and ShadowToast imports go away, and the static import of `AppDriver.text` comes in. The other test classes need the same treatment, and I should look for any remaining private helpers with these names that would shadow or clash with the static import.

There is no new production behaviour to test. What the suite should pin down is that the existing account, wallet and shop scenarios still pass unchanged on the shared helpers. In particular, the assertions that run straight after typing with no tap in between should hold: the disabled login button, and the coupon code cells showing "N" and "6". Those checks show that stepping after typing is safe and settles the watchers.